The cursor-move scoring override in the Klondike game has parameter names that describe a drag (positions, a drag flag) rather than what the caller actually passes. I want names that say what each value means, in line with the other games, so nobody misreads the scoring logic.

Klondike's getCursorMoveScore currently takes was_dragged, source_pile, source_position, target_pile and target_position. It forwards the last four unchanged, in order, to HELPER__KLONDIKE_LIKE_CURSOR_MOVE_SCORING after the penalties 5 and -1. Most of the other games are being moved to one set of names: cursored_onto_pile, src_pile_num, dest_pile_num, desired_x_dir and desired_y_dir. Under those names, what Klondike calls source_position is really the destination pile, and the last two values are desired cursor directions, not pile positions. The labels are simply wrong.

It is tempting to reorder the forwarded arguments so they match the old names. That would silently change how the cursor moves, so I only rename the parameters and keep the order. Behaviour stays identical, including the 5 and -1 penalties. I should probably check the base-class declaration and the helper's own parameter names so all of them agree. A test should pin down that Klondike cursor scores for a fixed set of inputs are the same before and after the rename.